The countdown test in MediaRulesTest re-checks the exam day itself, the day before and the day after, which the time page tests are meant to own. It should cover only the countdown across the year end, so each boundary is pinned in one place.

Today countdownToTheExamDay asserts five dates against MediaUtils.getDaysToNextJuly. Three sit around the exam day: 0 for 2025-06-07, 1 for 2025-06-06 and 364 for 2025-06-08. Two cross the year end: 158 for 2025-12-31 and 157 for 2026-01-01. The exam-day and day-after cases belong with TimePageTest, so I keep only the year-end pair here. I rename the test to countdownAcrossTheYearEnd and leave a comment pointing readers to TimePageTest. Before dropping them, I still need to confirm that TimePageTest really asserts 0 on the exam day and 364 on the day after, and probably the day before too. Otherwise the boundary loses its coverage.

The year-end cases stay here because they test how the year is derived from the given date inside MediaUtils. I also tighten the comment in getDaysToNextJuly about where the exam's year comes from. In blendIsGammaCorrect, the 0f endpoint assertion goes, and I keep the 1f endpoint and the gamma-correct midpoint. I should check whether the 0f case is pinned somewhere else before removing it.